The pop-up ads manager does not build. Its splash-ad request chain and its image-preload step call methods with unclear names such as 苹果, which exist on neither the Rx Single nor Picasso's request builder. Pop-up ads must load and cache again, with results handled on the main thread.

Today `requestSplashAds(businessAdsRequest)` is followed by two calls named 苹果, and the Picasso chain for each `adDetail.image.url` ends in a third 苹果 that takes `downloadCallback`. The one name stands for different operations, so a blind rename won't work. I have to pick each from context. The first takes `AndroidSchedulers.mainThread()`, so it has to be `observeOn`. The second takes a `CommonSingleObserver<AdInfo>`, so it is `subscribe`. The Picasso call passes only a callback and no view or target, which fits `fetch(Callback)`: it downloads into the cache for later display. `into` would need a target and isn't intended for a preload.

Other classes chain Rx the same way, with names like 杏子 and 樱桃 that also need real operators from context, so those have to be fixed alongside this one. A test should check two things: `onSuccess` for the splash request runs on the main thread, and the preload calls `fetch` only for details with a non-null image and a non-empty url.